The camera pane from the device list's camera row shows the video but has no mode bar or pan-tilt controller below it. Users can't reach the camera's settings from there, or save a preset position with a snapshot of the live view. The pane should host both controls, and they should follow its player's actual state.

Today CameraPlayer holds the play state as LiveData, and the player is expected to post into it. For the preset snapshot it keeps a volatile lastFrame bitmap, which captureFrame copies. Nothing in the pane sets lastFrame, so once the controller is hosted there, adding a preset would find no frame. Making the pane copy a bitmap on every rendered frame would be wasteful. Instead I'll let CameraPlayer hold the live P2pVideoView, which the pane hands on. captureFrame then asks the view for getBitmapOfView only when a snapshot is wanted. The existing null and isRecycled check stays. A missing view also returns null, which covers the time before the pane assigns it.

In the pane, I'll call viewModel.initDevice with the id, model and name. I'll assign the video view, and forward the player's startedLive into renderingLiveData and setPaused into isPausedLiveData. The child fragments are added only when savedInstanceState is null, so they aren't duplicated on recreation. Tests should check that the more button opens SettingPageActivity with the model and device id. They should also check that the controller adds a preset carrying the live view's frame.